The question pages misbehave in two situations. After a rotation of the home screen, the restored question pages no longer lead anywhere: answering "Do you enjoy a morning run?" does not move on to the next question. Opening the standalone questions screen crashes outright, because a question page assumes it always sits inside the main screen. Questions should survive recreation and keep advancing to the next one. They should also work on the questions screen, where answering ends on the main screen showing "Home". Tests should cover both paths.

Today QuestionsFragment builds its pager adapter on the activity's support fragment manager, so every QuestionFragment page belongs to the activity, not to the questions fragment. When the activity is recreated, the framework restores those pages on its own, not through the adapter's getItem. getItem is the only place setQuestionsFragment is called, so a restored page has no link back to its parent, and answering it cannot advance the pager. Separately, QuestionFragment.initView casts getActivity() straight to MainActivity to decide whether to show the thanks banner. Inside QuestionsActivity that cast throws.

The fix I want is to nest the pages with getChildFragmentManager() so they are saved and restored together with QuestionsFragment. Nesting alone is not enough, though: restored children still skip getItem. So I also override instantiateItem, call super, and set the questions fragment on whatever comes back, new or restored. Keeping the call in getItem as well does no harm. I could instead have the page look up its parent with getParentFragment(), but re-linking in the adapter keeps the existing setter contract and covers both paths in one place. For the banner, I guard the cast with an instanceof check, so it shows only when the host is MainActivity and isAfterRegistration() is true. Everywhere else it is gone.

This changes where the pages live, so anything that searched the activity's fragment manager for QuestionFragment instances now finds nothing. The test helper page() has to walk into each QuestionsFragment's child manager instead. It should take a FragmentActivity so it works for both MainActivity and QuestionsActivity. Other code that looked pages up through the activity probably needs a look too.

The tests should pin down both failures. One signs in a "turn" account, recreates the activity through Host.recreate() to mimic a rotation, answers yes to the first question, and waits for the second question to appear. That proves restored pages are re-linked. The other signs in a "full" account, starts QuestionsActivity, answers yes, and waits until the top activity is MainActivity titled "Home". That proves the page no longer crashes outside MainActivity and the flow completes. Existing tests that go from questions to matches must still pass with the new lookup.